The native ad adapters, including the BraroTra adapter, read their server payload through an inherited field named `data`, which is vague now that the mediation adapters work with several kinds of ad data. The shared payload field is being renamed to `adData` across the codebase. The BraroTra adapter must read its payload under that name so it keeps compiling and keeps returning the same click URL, icon, cover, title, description, call to action and rating.

Right now every accessor in BraroTraAdapter casts the inherited `data` field to BraroTraNativeAdData and reads either its `content` members or `clickParams`. `openClickUrl` passes `content.clickUrl` and `clickParams` to `UrlOpener.open`. The getters return `iconUrl`, `imageUrl`, `title`, `description`, `callToAction` and `rating`. Once the field on the shared base is renamed to `adData`, these references stop compiling. So this is a rename that follows the base class, with no change in behavior.

I keep the casts exactly as they are and only swap the field name. I could add a typed helper that casts once, but that would change the adapter's shape beyond the rename, and the Facebook and Avocarrot adapters use the same inline-cast pattern with `adData`, so staying consistent is better. Other subclasses probably still reference `data` and need a look, since a missed one will fail to build. A test should check that a parsed BraroTraNativeAdData given to the adapter still comes back unchanged from each getter. It should also check that `openClickUrl` builds its URL from `clickUrl` plus the `clickParams` query parameters.